The deep-link handling code uses misleading names: a navigation fragment is called "view" or "loading", a user or scene id is called "position" or "resId", and classes are named after things they don't do. Names should say what each value and class actually is, so the flow can be followed and maintained.

In delayedDeepLinkContinuation the NavigationFragment parameter is named `view`, and it is passed into UserLoadObserver. There the same value becomes `fragment`, but the user id is stored as `position`. The function is called with the deep link's user id, and the observer hands that id to openPlayerIfLoggedIn, so `position` is simply wrong. The same mix-up runs through the rest of the deep-link code. DeepLinkObserver calls the fragment `loading`. ProviderUrlsCallback takes `view` and `position` for a scene. BitmapLoadCallback calls the scene id `resId`. DeepLinkCoroutine actually shows the not-found dialog, and deactivateDeepLinkContinuation names its continuation `runnable`.

I am only renaming and not changing any logic, so behavior should stay identical. In this file I rename the parameter to `fragment` and keep the argument order to UserLoadObserver the same. The call from DeepLinkObserver is positional, so it needs no change. The renamed fields and classes in the Java and Kotlin callers have to be updated together, along with the class names and comments that refer to them. I don't think a new test is needed beyond checking that the build passes and the user and scene deep links still open correctly.